The date picker dialog, like other fragments in the app, extends a class referred to only as `k`. It overrides `c(Bundle)` and calls `j()` for the host activity. These names say nothing, so the code is hard to read and maintain. The support-library base classes and lifecycle methods should be used under their real names, with the date-setting behaviour left unchanged.

Right now `DatePickerFragment` extends `android.support.v4.b.k` and overrides `c(Bundle)` to build a `DatePickerDialog` seeded with today's year, month and day. It uses `j()` both as the dialog's context and, in `onDateSet`, to find the `birthDate` `TextInputEditText`. That field gets the date formatted with a zero-padded month (month + 1) and day, joined by hyphens. From usage, `k` is a dialog fragment, `c` is its create-dialog hook, and `j()` returns the activity. So I can change the import to `android.support.v4.app.DialogFragment`, rename the override to `onCreateDialog`, and replace both `j()` calls with `getActivity()`. I'm keeping `getActivity()` rather than `getContext()` because `findViewById` needs the activity, and the sibling fragments use the same pattern.

The rename only works if `onCreateDialog` really overrides the framework method. The `@Override` annotation will catch a mismatch at compile time, and the same holds for the other fragments moving from `l` to `Fragment`, which happen alongside this. Whatever opens this picker probably passes a fragment manager, and that caller still needs a look to make sure it uses the support `FragmentManager`. A test should show the dialog, pick a date with a single-digit month and day, and check that `birthDate` shows the padded hyphenated text.